Several MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the build instead of failing. We want these tests to fail promptly with a clear error.

Right now RewardsApiTest calls getCampaign("article").blockingGet() and then asserts on server.takeRequest().path. The no-argument takeRequest waits indefinitely for a recorded request. When things go well the request is already there. But if a regression stops the call, or sends it to a different server, the test hangs and CI eventually kills it with no useful message. The same pattern appears across many test classes: CarbonPixelApiTest, SectionRepoImplTest, SyncPushTopicUseCaseImplTest and others.

I'll switch to the overload takeRequest(10, TimeUnit.SECONDS). It returns null on timeout, so I add !! before reading path, body or headers. That turns a missing request into a NullPointerException at the assertion after ten seconds instead of a hang. This needs the TimeUnit import in each file. I'm keeping each assertion exactly as it is so the tests still pin the same paths, bodies and headers. Any other unbounded takeRequest calls elsewhere still need checking.